When full-text search is filtered by creator, typing the creator's full Chinese name (for example 王五) does not reliably return that creator's files. The analyzer splits the name into several tokens, so matching goes astray. Filtering by a creator's full name should return exactly their files. A different name that only shares a character, such as 王管理, should return nothing.

The creator filter on full-text search probably runs the creator parameter through the same analyzed matching as the content, and IK splits 王五 into several words. A search by a person's full name can then miss their files or pick up other people's. Another name that shares the 王 character, like 王管理, could match too. The filter should match the creator's whole name, not fragments of it. Treating it as exact-value matching on the name fits better than tuning the analyzer, which would change tokenization everywhere. How the creator field is mapped and queried in the index still needs a look.

The test should pin down both sides. u-wangwu uploads a text file whose body is a unique word to the department disk. The test waits until a scope=1 search finds it, then asserts that creator=王五 returns exactly that one file id. It also asserts that creator=王管理 gives a rowCount of 0. That second check guards against partial-token matches coming back.